The card pager in the user card row has two barcode refresh problems. With more than one card, only one barcode keeps renewing every 60 seconds; the others go stale after their first refresh. The refreshes also keep running after the screen is closed or the row scrolls away, and rebinding the row leaves the old cards' refreshes running. Every card's barcode should keep renewing while the row is on screen. Refreshing should stop when the row leaves the window and resume when it comes back, so no work is wasted and no stale views are kept alive.

The handler's what-1 callback redraws one barcode with loadBarcode, calls handler.removeMessages(1), and then schedules the next refresh for the same view through scheduleBarcodeRefresh. Every card's chain posts what-1 messages to the same handler. So whichever chain fires first removes every other pending what-1 message, and only one chain survives. That explains why only one barcode keeps changing. I will narrow the removal to the message whose object is this ImageView. This relies on scheduleBarcodeRefresh putting the ImageView in msg.obj, which the handler probably already reads the view from, but I still need to check.

Nothing ever stops the chains. Each handled message arms the next one, so a chain runs until the process dies. It keeps the page views and cards reachable after the screen closes or the row is recycled. Rebinding makes it worse, because the old pages' chains continue next to the new ones. Hooking into the adapter's recycle callbacks is one option, but a listener on itemView's attach state covers both closing the screen and scrolling away, and it stays inside this holder. On detach I clear the whole handler and mark the row as stopped. On attach, if the row was stopped, I redraw each barcode and restart its chain.

To restart I need the last bind's pages and cards, so the bind stores the page list and the datas list in fields. The bind also clears the handler first and resets the stopped flag, so old chains die before the new pages schedule theirs. The flag matters on first attach. Pages have just been bound and have presumably already scheduled their refresh, so restarting there would double every chain. Only an attach that follows a detach restarts. The loop checks both list sizes, and the null check on cardViews skips the case where no bind has happened yet. Keeping the caller's datas list by reference assumes the caller does not change it later, which probably holds.

A test should pin down four things. With two or more cards, each barcode refreshes across several 60-second periods. Detaching leaves no pending handler messages. Reattaching gives exactly one chain per card. Rebinding leaves no chains from the previous cards.